In the device alarm add screen, the German title-bar text shrink and the Korean "Alarm" title for IW2 clock alarms don't always follow the language the user picked in the app. Both should track the user's chosen app language so the layout and labels are consistent with it.

Right now the screen asks LanguageManager.getCurrentLanguage() in two places. Once is when it sets up the title bar, where German shrinks the right text and the left text to 12dip. The other is in clock mode for IW2 devices, where Korean swaps the alarm title to "Alarm". If getCurrentLanguage reflects something other than the user's saved app choice, probably the system locale or a resolved fallback, the two can disagree. Then a user who chose German or Korean in the app gets the wrong sizing or title. The user's saved preference is the value these checks are meant to follow, so I switch both to LanguageManager.getSavedLanguage().

I keep the comparisons the same: the German check compares names, and the Korean check compares enum identity. I only change the source of the value. I still need to check whether getSavedLanguage can return null or a "follow system" value when nothing has been saved. If it can, then name() would throw in the German check, so that has to be handled. Other screens that make the same language-specific layout choices probably need the same change. A test should set the saved language to de and to ko while the system language is different. It should then check the 12dip sizing and the "Alarm" title for an IW2 device in clock mode.